The search destination no longer lines up with the rest of the app's shell. The active profile can now be absent, and tapping a result's select action should add it to or remove it from the user's favorites. Today search assumes a profile is always present and only records the tapped item as the selected content. Search should behave the same way as the home and AI-search destinations.

The search destination content takes `profileDelegate` as a `State<Profile>`, so it assumes a profile always exists. Its `onSelectContent` callback calls `shellViewModel.setSelectedContent(content)`. The shell now hands the other destinations (home, favorites, settings, downloads) a `State<Profile?>`. Home and AI search also switch their select callback to `toggleFavorite`. Search has to follow, or it won't accept the shared nullable profile state, and its select action will act differently from home's.

So the delegate type changes to `State<Profile?>`, and the callback calls `shellViewModel.toggleFavorite(content)`. I leave `onOpenDrawer`, `onNavigate` and `onBack` alone. I still need to check that `SearchScreen` accepts a nullable profile and handles the missing-profile case. I also need to check what `toggleFavorite` does when there's no profile. A test should check that selecting a result flips its favorite key both ways, and that the screen renders when the profile is null.